Each time the location service receives a start command, it registers another location-updates callback and never unregisters the earlier ones, not even when the service is destroyed. Fixes pile up and keep arriving after the service stops. That wastes battery and repeats the city and prayer-time work. Only one live registration should exist at a time, and none once the service ends.

Right now onStartCommand checks the fine or coarse location permission, then calls locationClient!!.requestLocationUpdates with the locationCallback on the main looper. Nothing ever calls removeLocationUpdates. Every restart of the service adds another registration, and none of them are torn down. Duplicate fixes probably trigger the Dispatchers.IO work in onLocationResult more than once, and updates keep arriving after the service is gone.

I'll keep a private activeCallback field. Before requesting updates, I'll remove whatever callback is stored there, then store the new one. In a new onDestroy I'll remove it through a null-safe locationClient, clear the field, and call super. Tracking the callback is better than assuming locationCallback is the same instance each time, because the removal always matches what was actually registered. If permission is denied, nothing is registered and the field stays as it was. A test should start the service twice and assert there is one active registration, then destroy it and assert there are none.